Rows in the season-parking application list show only the reference number, and the details screen shows only the reference number and status. Both should show the reference number, commencement–end period, vehicle plate, car park and status in one consistent summary, so applications are identifiable at a glance.

Today ApplicationItem puts three things in a clickable column: the reference number, the car park via CarParkNameContent, and the status label. The fragment's list does not use it. It draws a bare Text of referenceNumber with its own clickable modifier. The details screen draws its own referenceNumber and statusLabel texts. So the two screens disagree, and neither shows the period or the vehicle. I'll pull the rows into one composable, ApplicationSummary, holding reference number, period, vehicle plate, car park and status. ApplicationItem keeps its clickable column and padding around it, and the details screen calls the same summary. One definition is better than fixing each screen by hand, because they would drift apart again. The period joins commencementDate and endDate with listOfNotNull, so a missing date leaves no dangling " - ". Null plate, reference or status becomes an empty string.

The list must also skip rows with no JSON data, and must pass the parsed info to updateInfo. The test should pin the past tab showing the cancelled application once, with its car park name.